The serializable flow steps, screens and enums build their lazy serializers through the app's own AppSupportUtils.createLazy helper instead of the standard Kotlin lazy function. They should rely on the standard library directly, so the code reads plainly and depends on one less in-house utility.

In Registration, the SERIALIZERS array holds a single Lazy built with AppSupportUtils.createLazy in PUBLICATION mode around DriveFlowsProvider(29). The same wrapper appears in CommercialRequest, Profile, SelectionTaskStaff, the navigation screens and the cached serializer delegates of Language and SelectionMessages. Since kotlin.LazyKt.lazy takes the same mode and initializer, I call it directly and keep PUBLICATION. Under that mode, racing threads may each run the initializer, but only one value is stored. I leave the array shapes and their null slots exactly as they are. I also keep the provider indices unchanged, because those select which serializer gets built.

Every call site has to move at once so the AppSupportUtils import can go from each file. Language still uses odd package names for Serializable, Lazy, LazyThreadSafetyMode and the enum entries types, so I switch those to the kotlin and kotlinx ones. Whether createLazy has any callers left needs a check across the project. A test should confirm each serializer resolves lazily and returns the same instance on repeated access.